The My Videos screen composable types its `navigator` dependency as `navigation.Strings`. The callers that build and pass this object, the lazy list content and the refreshable list, now hand over the tools view model. The screen should accept and store that view model so its declared type matches what is actually passed down. Otherwise the screen no longer fits its callers.

`MyVideosScreen` is a Function2 lambda class that keeps its captured arguments as public final fields and assigns them unchanged in its constructor. The comment there notes that the argument order must match the call in `invoke`. The second field, `navigator`, is declared as `navigation.Strings`. The neighbouring classes in this flow are moving the same slot to `app.tools.ToolsViewModel`. `MyVideosLazyContent` carries it as `strings`, and `RefreshableListContent` now carries it in place of `StringsKt`. If `MyVideosScreen` keeps `Strings`, the object passed in no longer fits its parameter.

The fix is narrow. I swap the import for `app.tools.ToolsViewModel` and retype both the field and the second constructor parameter. The name `navigator` and the position stay the same, so the argument order the comment warns about still holds. I leave the rest of the constructor and the other fields alone. I could rename the field to something more descriptive, but that would touch every reader. For now I keep it a pure type change, as the sibling classes do.

I still need to check where `MyVideosScreen` is constructed and where `navigator` is read. Any call to a `Strings` method on it would need to move to the view model API. A build that compiles this screen flow end to end is the main check. A UI test that opens My Videos would confirm the tools view model reaches the screen at runtime.